The chair playback screen does not build. Several calls in it do not match the libraries and shared classes the project actually uses: the status bar setup, the constraint set that sizes the player, the event list adapter, the click wiring, the lifecycle hook the activity overrides, the blur helper, and the camera command builders. Other screens in the module are being moved onto the same real APIs. This screen needs to compile again and behave as it does today: the same commands sent to the camera, the same bar colours, the same player aspect ratio and the same event list.

Right now the activity calls methods with short names that are hard to read, such as ImmersionBar.z0(this).l0(...).n0(false).O(...).Q(false).G(), constraintSet.o, Q and i, and ImageUtils.g. It also calls helpers that do not line up with what the project provides: CameraCommands.buildStartCommand and buildSeekCommand, addClickListeners, an onPauseHook override, and an adapter typed as recycler.BaseRecyclerAdapter with setData. The neighbouring screens are moving to the named library calls (ImmersionBar.with, BaseQuickAdapter, setNewData). So I am bringing this file onto the same API surface rather than adding shims that keep the old names alive.

For the bar setup I keep the same chain with readable names. The status bar goes to basis_black with light font, the navigation bar goes to basis_black with light icons, then init. The V2 activity and the FM list screen use the same pattern, so the colours stay as they are. The constraint work maps directly: clone from videoPlayerLayout, setDimensionRatio on R.id.video_player with the "W,width:height" string, then applyTo. The ratio string and the later TextUtils.isEmpty checks before parseInt do not change. The blur call becomes ImageUtils.fastBlur with the same 0.5f scale and radius 10, and the null checks around it stay.

The event list moves to BaseQuickAdapter. showEventsInList still passes null when the list is empty, now through setNewData. That adapter probably treats null as an empty list, but I should check the version in use. onEventClicked changes its adapter parameter type to match the listener signature BaseQuickAdapter expects. It still reads from eventAdapter.getData() by position, so the indexing does not change. The import swaps from recycler.BaseRecyclerAdapter to com.chad.library.adapter.base.BaseQuickAdapter. The adapter class behind eventAdapter probably has to extend it as well, and that class still needs a look.

Both playback command sites go through CameraCommands.buildPlaybackCommand. One passes (byte) seekOffset with flags 1 and 1. The other passes the int seekSeconds with flags 1 and 0. Both still go out on channel 0 as IO control 61441, and playMode is set the same way afterwards. I need to confirm that buildPlaybackCommand accepts both argument shapes and produces the same byte layout the two old builders did, because the camera reacts to these bytes in message 769.

The riskiest part is the lifecycle override. The body that calls requestPlayback now overrides onSessionReady instead of onPauseHook. The @Override annotation forces a match with something BaseActivity2 declares, so the compiler will catch a wrong name. But when that hook fires decides when the pause request goes out. I need to read BaseActivity2 to make sure onSessionReady runs at the point the comment describes: the pause is sent first, then the stopped state makes onResume reconnect. setClickViews replaces addClickListeners for the back button and calendar header, and I should check that it routes clicks to the same onClick handler.

Compiling is the first check. After that, a test should pin down that the ratio string built from a ChairResolutionBean reads "W,1920:1080" for 1920 by 1080, and that an empty width or height skips the parse. It should also pin that both command paths produce the same bytes as before for a given file name and offset, that an empty event list leaves the adapter empty without crashing, and that clicking a row picks the event at that position in the current day's data.